The audio setup fragments override dialog-callback methods with meaningless parameter names such as `s`, `s1` and `str`. A reader cannot tell which string is the message and which is the cancel button label. The names should say what each argument is, so the overrides can be read and filled in later without guessing.

In AudioSetupInitialFragment, showToast, showActivityIndicatorDialog and showCancelableActivityIndicatorDialog are empty overrides whose string parameters are named `s` and `s1`. The cancelable variant takes two strings around an ActivityIndicatorDialogObserverIntf, so the names give no hint of their order. From the method's name, the first is probably the dialog message and the last is probably the cancel button's label. I'll name them `message` and `cancelButtonLabel`. The interface declaration still needs a look to confirm this order.

A Java parameter name is not part of the signature, so renaming changes no behaviour. The @Override methods still match, and callers are untouched. For consistency I'll use the same names in the sibling fragments AudioSetupOptionsFragment and AudioSetupInstructionFragment, and in AudioSetupParentFragment, whose showToast uses `str`. No test is needed beyond confirming the project still compiles.